Two problems in the URL controller. "tab://" URLs are rewritten through the Weex adapter even when no share controller is available, and that can fail. Also, after the theme callback returns, "getTheme_doing" is opened only on success, and a null result can crash. The follow-up navigation should always happen.

Today any rawUrl that begins with "tab://" goes straight to RuntimeData.getInstance().getWeexAdapter().getProtocolUrl. If the result is non-empty, it replaces rawUrl. That path probably assumes the share/tab infrastructure exists. So I'll make the rewrite also require getShareController() to be non-null. Without a share controller, the URL falls through unchanged to the rest of the handling. It still needs a look whether that later handling copes with a raw "tab://" URL.

In the dataCallback, args is a Boolean and is unboxed directly in the if. A null value throws. Also, "getTheme_doing" is opened only inside the true branch, so a false or null result leaves the flow stuck. I'll null-check args before unboxing and keep submit(null) for the true case only. The openUrl("getTheme_doing") call moves outside the branch so it runs for true, false and null alike. Tests should cover each of the three callback values, plus "tab://" handling with and without a share controller.